The license request details screen decides which screen metric and which button-tap action to report from the notification summary's type. The kind of request, license versus join-organization, now lives in the summary's subtype. The controller and its view model should use that subtype, so that license and join-org requests each report their own metric and action again.

Right now LicenseRequestDetailsController reads viewModel.type and switches on NotificationSummary.Type.LicenseRequest and NotificationSummary.Type.JoinOrgRequest. It does this twice: once when reporting the screen metric (NOTIFICATION_DETAILS_LICENSE_REQUEST or NOTIFICATION_DETAILS_JOIN_ORG), and once in the view's tap callback, which reports NOTIFICATION_GRANT_LICENSE_TAPPED or NOTIFICATION_ADD_TO_ACCOUNT_TAPPED. The distinction between these requests is carried by the summary's subType, with values under NotificationSummary.SubType. So the view model's type getter should return _notificationSummary.subType, and both when blocks should match on SubType.LicenseRequest and SubType.JoinOrgRequest. The existing `else -> {}` branches stay, so other subtypes still report nothing, as the comment in the controller says.

The view model data needs the same treatment. Its notificationType field should read subType. getRequestButtonCaption should take a nullable SubType, since subType may be absent, and a null value falls to the else caption. In the controller the `?.let` already skips reporting when type is null. I also need to check any other callers that compare against Type.LicenseRequest. A test should confirm three things: a license-request subtype reports the license metric and the grant action, a join-org subtype reports the join-org metric and the add-to-account action, and any other or null subtype reports nothing.